When an event filter has no locality or province set, the event search requests send the literal text "null" for those parameters instead of an empty value, so the server filters on a place called "null" and returns wrong or empty results. Separately, the event list response is cached for an hour even when the body is not a valid JSON array, so one bad response keeps breaking the list until the cache expires. Unset filter values should be sent as empty strings. Only responses that parse as a JSON array should be cached.

In both places where the request parameters are built from `filterEvento`, the guard for `localidad` and `provincia` is only `!"".equals(...)`. When the getter returns null, that test is true, so the code calls `String.valueOf` on null and sends the four-character string "null". The comment above the first block even describes this: only an empty value falls back to "". I want an unset value to behave like an empty one. The simplest fix that matches the existing style is an explicit null check before the empty-string check. That keeps the `String.valueOf` call for real values and the same "" fallback. The same pattern appears twice in the file, in the earlier request builder and the later one, so both need the same change, and the comment needs rewording so it stops describing the old behaviour.

For caching, the GET path reads the body into `json` and immediately calls `ConnectionCache.saveRequestBribeDex` with a lifetime of 3600. Parsing probably happens later, so a malformed or non-array body (an error page, for instance) is stored and served from the cache on later calls. Constructing a `JSONArray` from `json` before saving makes a bad body throw before the save. I am relying on the surrounding code already handling `JSONException`, as it must for the later parse. That needs a look to confirm the exception ends up where a parse failure would anyway and is not swallowed in a way that changes the result. Parsing twice is slightly wasteful, but it keeps the change local and avoids restructuring how the result is returned.

Tests should check that a filter with a null `localidad` or `provincia` produces an empty parameter rather than "null", in both request builders. They should also check that a non-empty value is still passed through unchanged. For the cache, a body that is not a JSON array should leave nothing cached under the request key, while a valid array body is saved with lifetime 3600.